Server calls across the app use four different ServerRequest method names: send, execute, fetch and sendRequest. The class also sits in a package named net. Every caller should use one consistent entry point in a clearly named network package, so the HTTP helper is easier to find and maintain.

In LoadVehicleTypesTask, run() calls ServerRequest.send with the application context and activity.typesUrl followed by the id of the model at modelIndex. It imports ServerRequest from com.garvalix.okserwis.net. Other tasks reach the same helper through execute, fetch or sendRequest, always with a context and a URL string. The aliases make the helper look like several different operations when it is really one request call. I am consolidating on a single method, request, and moving the class to com.garvalix.okserwis.network.

This file only needs its import and its call site updated. Argument building, the modelIndex assumption and the catch block stay exactly as they are. A thin wrapper would hide the scattered names without removing them, so I would rather change every caller. That means every task and runnable that calls a ServerRequest alias, and every file that imports from the net package, which may include files I haven't checked yet. A compile of the whole project is the real check that none are missed. A test should pin down that request returns the same response string the old aliases did for a given URL.